When the user chooses to install the bundled companion app, MainActivity copies the APK to a db folder on shared external storage and installs it from the hard-coded /sdcard/db/ path. Other apps can reach or replace that copy, and the path may not match real storage. The APK should be staged in the app's own storage and installed from there.

At present the else branch builds Path from Environment.getExternalStorageDirectory() plus "/db" and deletes any old sjwzdq007.apk there. It then writes R.raw.sjwzdq007 with FileOper.MemoryFileToSD(this, "db", ...) and calls ApkOper.installApk with a literal "/sdcard/db/". So the deletion and the install each depend on a path, and nothing ties the literal to the computed one. On devices where external storage is not /sdcard they can point at different places. The file also sits where other apps can reach it.

I will set Path from getFilesDir() and write the resource straight into the same File object I just deleted, using a MemoryFileToFile helper on FileOper. installApk will get Path + "/", so deletion, write and install all follow one variable. The Environment import goes away. TopicShow, RandomTopicShow, RandomAnswerShow and AnswerShow share this code and need the same change. Whether the package installer can read a file in getFilesDir() needs checking in installApk. A test should confirm that the written file and the install path resolve to the same location.